The AQI detail screen breaks when the CO value comes back as a decimal, for example "0.8" or "1.25". The CO reading, its colour, the CO prediction chart and the chart's y-axis are all affected, and in some paths the whole current-pollutant section stays empty. The screen should also cope when the near-hours pollution data is missing. Reopening the view should not pile up duplicate PM2.5 title entries. CO should be shown as a whole number rounded from the decimal, and the other pollutants should behave as they do today.

The fragment reads every pollutant value from the data objects as a String and turns it into an int with Integer.parseInt. That works for PM2.5, PM10, NO2, O3 and SO2, which come as integers. CO is reported in mg/m³ and often has a fractional part, and Integer.parseInt throws NumberFormatException on "0.8". In the block that reads mXAirQuality, all six parses share one try, so a decimal CO throws and o3 and so2 are never assigned. The prediction colouring block has the same problem: once CO fails, O3 and SO2 are never coloured. In the chart code a CO parse happens inside the loop that fills ab[i] and inside the yMax loop. A throw there is probably not caught, so the chart cannot be built, or the fragment crashes.

I could move only CO into its own try. I prefer to parse CO as a double and round it to the nearest int with Math.round, then cast it. That keeps the int-based signatures of setTextColor2, the chart arrays and yMax as they are, and integer and decimal strings both parse. Rounding rather than truncating keeps 0.6 from showing as 0. I apply the same expression at every CO site: the current value, the prediction colour, the chart data and the yMax scan. That way the colour band, the plotted point and the axis all agree. A truly empty or non-numeric CO string still throws, but Double.parseDouble fails the same way in the places that already catch.

In the near-hours callback, XUpdateAirQualityView(mXAirQualityNearHoursEntity) runs after the try that sets the update time. The entity comes from getPollutionNearHoursEntity(), and its contents feed the same parsing paths, so a bad or missing entity probably throws outside any handler. Moving the call inside the existing try means a failure is logged, like the update-time failure already is, and does not take down the callback. The cost is that if getUpdateTime() throws, the view is not updated. I accept that, since both values come from the same result.

The PM2.5 title setup appends txt_pm25_title1 and the following titles to mPM25Titles on every call. The arrow buttons look titles up by index 0 to 6, so a second call leaves stale duplicates, and indexing gets the wrong views. I clear mPM25Titles and mPM25TitlesTextList before adding. mPM25TitlesTextList is filled somewhere in that setup too, and I still need to check that nothing fills it before the clear.

Tests should pin down that a CO of "0.8" gives 1, "1.25" gives 1, "2" still gives 2, and that O3 and SO2 are still set when CO is a decimal. The chart yMax should reflect the rounded CO maximum. Calling the title setup twice should leave exactly seven entries in mPM25Titles.